The ConstraintLayout content classes, such as PhotoTranslatorConstraintLayout6, declare themselves as a raw two-argument function taking a Composer and an int. They override invoke with those parameters. They should be ordinary composable content lambdas instead. Relying on the compiler's internal calling convention is fragile and hard to read.

Right now PhotoTranslatorConstraintLayout6 implements Function2<Composer, Int, Unit> and marks invoke with @Composable while taking composer and changed explicitly. That mixes two things: the lowered form the Compose compiler produces, and the source-level annotation that asks the compiler to do the lowering again. Handing a Composer and a changed bitmask around by hand means depending on compiler internals. Those parameters are never used in the body anyway. The KDoc even describes the class as a Function2 "so it can be passed where a composable content lambda is expected", which is the intent stated indirectly.

I'll make the class extend (@Composable () -> Unit) and override a no-argument invoke. The compiler then adds the composer and change parameters itself. I'll update the KDoc to match. ConstraintLayoutContent in another file has the same shape and needs the same edit. The body stays as it is: it writes contentTracker.value = Unit and keeps the source-setting logic after it. A test should check that passing an instance as a content lambda still composes, and that the contentTracker write still triggers relayout on recomposition.